The view callback that starts the loading state is named `dismissProgress`, though its documentation says "Work started: the screen shows its loading state". Callers that begin loading seem to be hiding progress. Rename it so the name matches what it does, and keep the behaviour the same.

In `CoursePageView`, the method documented as "Work started: the screen shows its loading state" is called `dismissProgress`. The implementations in `MyBaseSharkCourseActivity` and `MyChuGuoCourseDetailBaseActivity` call `showLoading()` from it. Every caller uses it just before starting work: the download managers' load methods, the course-list reload after a city change in `MySharkGKActivity`, and the "download selected" handlers before `downloadCourses`. So the behaviour is right and only the name is wrong, while `refreshPage` is the call that ends loading. Anyone reading a caller would think the spinner is being hidden.

I'm renaming the interface method to `showProgress` and changing every implementation and call site along with it. I'm not inverting the logic, because that would break the working flows. Any other `CoursePageView` implementers or callers in the project still need a look, because they will stop compiling until they are updated. No runtime behaviour changes. A useful check is that starting a download or a course load still shows the loading state.